In the message list, when loading the next page fails, either from a network error or an API error response, the list stays stuck. The page counter has already moved forward and the load-more footer keeps its loading state, so the next attempt skips a page or never fires. Also, clearing all messages can crash if the view is already gone when the response arrives. Paging should recover after a failure, and clearing should not crash.

When a request fails today, the error callback and the ApiException branch only call stopRefreshing and show a toast. For a load-more request, pageStart has probably already been advanced by PAGE_SIZE before the call, and the adapter's footer is probably showing LoadMoreHelper's loading state. Neither is undone, so the next scroll requests the wrong offset or the footer never lets the user trigger loading again. The fix is to step pageStart back by PAGE_SIZE and set the adapter to LoadState.Normal on those failure paths. I only do this when refresh is false, because a pull-to-refresh resets paging itself and stopRefreshing already covers it. I still need to check that pageStart really is incremented before the request on load-more, or else the decrement would overshoot. The JSONException branch probably needs the same handling, and I should look at it.

For clearing all messages, the success callback shows noDataIv and hides mRecyclerView. If the fragment's view has been torn down by then, those fields may be null. Guarding both with a null check is the smallest way to avoid the crash. Tests should check that a failed load-more followed by a retry requests the same offset, and that the footer returns to Normal.